The URL-builder and JSON-parser helpers are being renamed across the SDK, and the offer-list fetcher still calls the old names, so it no longer lines up with them. It must request the same endpoint and read the status the same way under the new names.

Right now the fetcher builds its request with `UrlBuilder.getOfferListUrl(countryCode, categoryId, toolType.getValue())`, country before category. It reads the reply with `JsonParser.parseStatus` and wraps the string in a `ListResult`. The renaming moves that URL onto `getAppInitUrl` and the status read onto `checkStatus`. It also reuses the name `getOfferListUrl` for the offer wall's builder, which `OfferWallFetcher` now calls with a single boolean. Keeping a thin alias under the old name is not an option, because that name now means something else. So I switch this call site directly and keep the same three arguments in the same order.

The other fetchers need the same treatment: credits, currency, offers, raw loader, feedback and event reporter. The catch blocks stay as they are, so a `JSONException` from the status check should still read as "no offers for your location". The comment above that call still names `parseStatus` and needs a look. A test should pin down that the offer-list request URL keeps country before category. It should also check that a status failure still produces the no-offers result.